The analytics facade has piled up duplicate names for the same things. There are several aliases for the general error logger, two accessors for the trackers, and mixed property names for the analytics value of content and feature sources. Callers pick among them inconsistently. Collapse each to one canonical name and move every caller onto it, so event logging reads the same everywhere and the aliases can be dropped.

ReviveAnalytics today forwards trackException, reportError and logGeneralError to logErrorGeneral. It exposes the same delegate as both tracker and analytics. Internally it writes to delegate.primary and delegate.extended, while callers outside reach tracker.extendedTrackers and defaultTrackers. In AddImageJob I call logGeneralError and buildContentTags, and I read contentSource.label and featureSource.label for the content_source and feature_source params. Elsewhere, TakePhotoClickAction reads analyticsValue through viewModel.analyticsTracker.session and logs through viewModel.analyticsTracker.analytics.client. So there is one concept with three spellings.

I'm standardising on logErrorGeneral, toContentTags, the analyticsName property on the source types, and tracker.defaultTrackers / tracker.extendedTrackers. Then I delete the aliases, the analytics property and CarouselViewModel.analyticsTracker instead of keeping them deprecated. Keeping them would just let the drift return. logErrorGeneral takes a nullable Throwable, so passing the non-null reviveError or it is fine. The user_content_source param still uses label; I'm leaving it alone because its type probably differs, but I should check that. The one real risk is the event payload. I need to confirm that analyticsName yields the same strings that label did for content and feature sources, or dashboards break. A test should pin the exact content_source and feature_source values on the add-image and failure events. It should also check that error_general still goes through the extended trackers.